Registering the app's internal broadcast receivers is copy-pasted across the base activity, the check-in list screen and the topic fragment. Each copy repeats the API 33 "not exported" version check. The registration should happen in one shared place, so future receivers get it right without repeating the branch.

Right now BaseActivity builds an IntentFilter for "refresh_broadcase_zan" and branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. CheckInListAct repeats the same branch for its refresh receiver. TopicFragment repeats it again through a cast to MainTabAct. Three copies of one rule invite a new receiver that forgets the flag and crashes or is exported on API 33 devices.

I'll lift the branch into a public method on BaseActivity that takes the receiver and filter, and route BaseActivity's own registration through it. The fragment can call it through the MainTabAct cast, which probably works only because MainTabAct extends BaseActivity; I should confirm that. I chose an activity method over a static helper because callers already hold an activity. After the switch, the callers no longer need their Build imports, and CheckInListAct no longer needs its Context import, so those go. A test should check that on API 33+ the receiver is registered not-exported, and that it still gets the app's own broadcasts on both sides of the version check.